The personal settings binding is hard to read and work with. Its class implements an interface called iv4, its fields and methods carry annotations named wl2 and cr2, and every view lookup goes through something called jv4. None of these names says what it means. Readers and tools such as lint or Kotlin callers cannot tell which values may be null. The binding should use the standard AndroidX nullability annotations and the usual view-binding interface and lookup helper. Its behaviour must stay exactly the same, and it should match the other binding classes getting the same cleanup.

Right now PersonalSettingBinding implements iv4. Every field, constructor parameter and factory return is marked with wl2, and the parent parameter of the three-argument inflate is marked with cr2. Each child lookup in bind calls jv4.findChildViewById. From usage I can tell what these stand for. wl2 sits on things that are never null. cr2 sits only on the parent that may legitimately be null. iv4 is the interface that requires getRoot. jv4 is the helper that finds a child by id. The names themselves are unclear, though, and that is the whole problem. Nobody editing this file can tell the nullability contract at a glance, and annotation-aware tooling probably does not treat wl2 or cr2 as nullability hints at all.

The fix is a straight rename to the conventional names. wl2 becomes androidx.annotation.NonNull, and cr2 becomes androidx.annotation.Nullable. iv4 becomes ViewBinding, and jv4 becomes ViewBindings. I'm adding the two androidx.annotation imports at the top of the file. ViewBinding and ViewBindings also have to resolve. I still need to check whether they come in through the package, an existing import, or need explicit imports of their own. The sibling bindings (CourseBuyBinding, PhotoToastBinding, SendItemMsgBinding) are getting the same treatment. SendItemMsgBinding goes from its own LayoutBinding and NeverNull names to the same ViewBinding and NonNull. Keeping them all consistent matters more than any one file.

I considered a smaller step, such as keeping iv4 and jv4 and only swapping the annotations. That would leave half the vocabulary unclear and the classes inconsistent with each other. I also considered restructuring bind to drop the labelled missingId block. That would change control flow in a file whose only goal here is readability, and the block already does its job. It records each id before lookup so that a missing view can be named in the exception. So the block stays, and only the names change.

Behaviour has to be identical. The field order and constructor parameter order stay as they are. The constructor comment warns that several parameters share a type, so crossing them would not fail to compile. I'm touching only annotations on those lines, never their order. The id-to-field pairing also stays odd but correct: tvCacheSize reads cache_size, llSetTextsize reads set_textsize, and tvTextSize reads text_size. The common_toolbar lookup still goes through a plain View and then CommonToolbarBinding.bind. The three-argument inflate still calls parent.addView when attachToParent is true. With a null parent that throws NullPointerException, as the comment above it describes. Marking parent Nullable is accurate for the false case, and the annotation does not change that runtime outcome.

Beyond this file, I need to confirm that whatever declared iv4 and jv4 is either replaced or still reachable. Any other class implementing iv4, or calling jv4, must move with it, or the build breaks. The other bindings and callers that change alongside this one should all compile against the same ViewBinding type. Anything that accepts a binding generically and took iv4 probably needs updating as well.

For tests, I want to inflate the layout and check a few things. bind should return a non-null instance whose getRoot is the inflated LinearLayout. Each field should be the view with its expected id, checking cache_size, set_textsize and text_size in particular so a crossed mapping would fail. The toolbar field should be a CommonToolbarBinding around the common_toolbar view. bind on a view missing one required child should still throw, with that child's id named in the message.